The login activity's callback class still refers to the Facebook and analytics helpers, and to the app navigator, by names that the rest of the project has moved away from. It also talks to EventBus through calls that are not the library's ordinary public methods. As a result the login module no longer lines up with the code it depends on. I want this class brought in line with the current names and the standard EventBus calls, with no change in behaviour: Facebook login, token tracking, activity results, event delivery and the jump after a successful login should all work as before.

This class implements LoginViewCallback for the login activity. It forwards navigation to the activity's appNavigator and starts and stops Facebook login and token tracking through the activity's facebookHelper. It registers fragments on EventBus and posts events, and it turns the Facebook activity result into a SessionManager success or failure. Today the file uses old names: the analytics tracker under its old package, FacebookSdkHelper, FacebookSdkLoginCallback, FacebookAccessTokenTracker, the readPermissions field, getRequestCode, and navigateToMain on the navigator. The Facebook and analytics code around it now uses other names, so this class has to follow.

The EventBus part needs care. registerEventBus calls register with two extra arguments, false and 0, and sendEvent calls a method named d. The meaning of d is unclear, and neither call matches what the rest of the login code uses. PhoneManager registers with plain register(listener), and the new account fragment uses registerSticky and unregister. The plain forms are register(Object) and post(Object). The old flags were probably "not sticky" and a default priority of 0, so plain register should behave the same for these fragments. I would still check that no subscriber depended on a non-default priority. I choose register over registerSticky because nothing in this path asks for sticky delivery; the account fragment does its own sticky registration. The comment above the call still says the extra arguments come from the library, and with none left it needs a look.

I could leave small wrappers under the old names so this file compiles unchanged. That would keep two sets of names alive for the same helpers, so I would rather update the call sites here. On the navigator, the interface method stays navigateToMain, because the interface in the callback package still declares it and its doc speaks of reporting the finished login. Only the call inside it changes, to the navigator's onLoginSuccess(context).

The logic itself stays as it is. stopFacebookTracking still checks each tracker for null separately, since either may be missing if Facebook login never started. loginWithFacebook still calls init, registers a LoginCallback on the helper's callbackManager before starting login, and picks the activity overload when activity is non-null and the Fragment cast otherwise. It then assigns a fresh AccessTokenChangeTracker to accessTokenTracker. As before, it does this without stopping any earlier tracker. onActivityResult compares the request code against getLoginRequestCode(). It calls notifyLoginSuccess only when the result is RESULT_OK for that code; the other branch reports failure.

Beyond this file, FacebookHelper must still expose sdkHelper's accessTokenTracker and callbackManager fields, a static init, the static loginPermissions collection and getLoginRequestCode. LoginCallback and AccessTokenChangeTracker must take the helper in their constructors, and the navigator must have onLoginSuccess(Context). I need to confirm each of these against the renamed classes. I should also search for other callers of the old names, which probably exist in the activity and elsewhere.

A test should pin down several things. onActivityResult with the login request code and RESULT_OK leads to notifyLoginSuccess. The same code with another result does not. Other request codes change no session state but still reach callbackManager. A fragment registered through registerEventBus receives an object sent through sendEvent. navigateToMain reaches the navigator's onLoginSuccess with the same context. stopFacebookTracking tolerates either tracker being null.